The capture method in LocalVideoPlayer stores what the capturer returns in a local named `filePath`. That name hides the fact that the value is the path of a captured thumbnail image. Rename the local so readers see what the returned path is, with no change in behaviour.

The capture method creates a PictureCapture if there is none and calls `capturePicture(port, context, cameraName, imageView)`. It keeps the result in a local called `filePath`. If that string is empty or null (checked with `TextUtils.isEmpty`), it takes the error code from `capturer.getLastError()` and logs a failure. Otherwise it logs success with the port and assigns the string to `capture`, which it returns. The name `filePath` is generic. What comes back is the path of the captured thumbnail, and a more specific name makes the success branch read more clearly.

This is a pure rename of a local variable, so I only touch its three uses: the declaration, the empty check, and the assignment to `capture`. The null-or-empty failure rule stays as it is, as do the error-code source, the log messages and the return value, so no other code needs to change. Existing tests of capture success and failure should pass unchanged.